The extra-order and campsite order-detail screens each build the amount they pass to the pay page with their own inline decimal formatting. That duplicates money formatting the app already handles elsewhere. Both screens should produce the pay amount the same way the rest of the app formats currency values, without a unit. The result must keep two decimals so the pay page can still parse it.

Right now, when the user taps to pay in ExtraOrderDetailActivity or CampsiteOrderDetailActivity, the click handler creates a new DecimalFormat("0.00") with Locale.ROOT symbols and formats orderInfo.getPayAmount(). It passes the resulting string to ExtraPayOrderActivity.start. The code works, but the same money-formatting rule is copied into two screens, each importing DecimalFormat, DecimalFormatSymbols and Locale for this one line. If the app's amount format ever changes, these two call sites will drift from it. I want both to call CurrencyUtils.formateKeepDecimalWithoutUnit from the common module. Then the unused java.text and java.util imports can go.

The risk is in the contract the comments describe. The pay page parses the string back with Double.valueOf, and 12.5 is expected to become "12.50". So I still need to confirm that formateKeepDecimalWithoutUnit always keeps two decimals. It must also use a dot separator whatever the device locale, and add no currency symbol or grouping separators. Any of those would make Double.valueOf throw. A test should pin this down. It should check that values like 12.5 and whole numbers come out as "12.50"-style strings under a non-English default locale. It should also check that the string round-trips through Double.valueOf.